When the runtime delivers an event or reports an error, the screen frames reject the calls. Three calls fail with a wrong-type error before any handler runs. They are `dispatchEvent` (component, component name, event name, argument array), `dispatchGenericEvent` (component, event name, already-handled flag, argument array) and `process-exception` (the error object). As a result, component handlers such as a Label click or a textbox Enter never fire, and runtime errors never turn into the alert the user should see. Screen1 and Screen2 should both accept these calls as the runtime makes them.

In `match1` of the frame, selector 13 accepts its argument only when it is a `Screen1` and otherwise returns -786431. The tests call `process$Mnexception.apply1` with a `YailRuntimeError`, so selector 13 is probably process-exception, and that check turns away every real error. In `match4`, selector 14 expects `Screen1`, `Component`, `String`, `String`, and selector 15 expects `Screen1`, `Component`, `String`, with the fourth argument unchecked. That looks like a form-first calling shape, while the runtime passes the component first. So the events are rejected at argument matching and no handler is reached.

I want each check to match what the target actually takes. I will not drop the checks altogether, because the positional wrong-type codes are still useful. Selector 13 joins 11 and 12 and takes any argument. For selector 14 the checks become `Component`, `String`, `String`, `Object[]`. For selector 15 they become `Component`, `String`, then the already-handled flag, which stays unchecked so any value passes, and finally `Object[]`. The error code has to follow the argument that now fails. For selector 15 that is the fourth argument, so the code becomes -786428 instead of -786429. The comment above `match1` must stop saying the form is required for selector 13. Screen2's frame has the same mistake and needs the same change.

Tests should run the real launcher and screens. For Screen1, `dispatchEvent` should return TRUE and pass the args to `Label1$Click`. `dispatchGenericEvent` should call `any$Label$Click` with the component, false and the args. `process-exception` should end with the alert line `alert "Typing Error": Label1 is gone [End Application]`. Screen2 should get matching checks using `TaifunTextbox1` EnterPressed and a search error.